Opening a new tab or closing one (for example with Ctrl+W) does not play the tab open/close animation. Closing a tab also leaves its thumbnail behind, both in the texture cache and as a file in the app's textures directory, so dead tabs keep using memory and storage. When a tab is opened, the open layout should play from the tab it was opened from. When a tab is closed, it should visibly shrink away. Its cached thumbnail and the file on disk should be removed.

Today `createNewTab` inserts the tab into `mTabs` first and only then posts notification 2 through the normal `broadcastNotification`. By the time anything hears about the new tab, the model has already changed. The single-argument `closeTab(Tab)` goes straight to the two-argument `closeTab(tab, true)`. The four-argument override only forwards to that same method. So no listener learns that a tab is about to close while it is still in the model, and nothing ever removes the tab's thumbnail. The GL layouts need to build their animated tabs from state that still exists: the parent tab while it is current, and the closing tab before it is removed.

I want `createNewTab` to fire an immediate notification (48) built from the same extras before the tab is inserted. Then the listener sees the tab it was opened from as still current. The existing notification 2 stays after the insert. For closing, I want `closeTab(Tab)` to go through the four-argument method, which fires immediate notification 36 with an "animate" flag while the tab is still in `mTabs`. The actual removal stays in the two-argument method. That method is also the right place to call `getThumbnailCache().remove(tab.getId())`, right after `mTabs.remove(i)`, so every removal path clears the thumbnail. `closeAllTabs` should call the two-argument method directly, probably so that a bulk close does not start one closing animation per tab. On the GL side, `GLTabOpenLayout.tabClosing` has to call `createFullTab(tabId)` before `super.tabClosing`, or the tab will already be gone from the GL model.

Tests should check two things. First, after `closeTab` the thumbnail file disappears and `isTextureCached` reports false. The file is deleted asynchronously, so the test needs to wait for it. Second, both the new-tab menu item and Ctrl+W make `GLTabOpenLayout` the active layout.